The dialog's notice-icon and close-button click handlers are typed against `g_2`, an unclear callback type, instead of the standard RxJava 3 consumer. The shared click-throttling helper and the other dialogs and adapters are moving to the standard type. This dialog needs to match so it keeps compiling and its handlers stay readable, with the same click behavior.

Today `NewFunctionView` passes anonymous `g_2` instances to `ViewRxUtils.throttleClick` for `binding.noticeIcon` and `binding.closeButton`, each overriding `accept(Object)`. `g_2` has an opaque name, and nothing about it says it is a consumer. Sibling classes such as `PlayerUserInfoDiaFrg`, `ScriptLockReasonDiaFrg` and `GroupBadgeSelectDialog` are switching to `io.reactivex.rxjava3.functions.Consumer`. So `throttleClick` probably now expects that type, and this file would stop compiling if left alone. I still need to check `ViewRxUtils` to confirm that signature.

The smallest fix is to swap the import and the two anonymous class types, and leave the handler bodies as they are. I'm not converting the handlers to lambdas, to keep this in line with the sibling files. Keeping the raw `Consumer` with `accept(Object o) throws Exception` still overrides correctly, because RxJava 3 declares `throws Throwable` and a narrower throws clause is allowed. A test should confirm that tapping the notice icon and the close button still runs their existing handlers under the throttle.